The Receiver loses or mishandles messages in three situations. With an overall timeout, a message that arrives on the receive that crosses the deadline is dropped instead of kept. In deferred mode, failing to write a body to its file only prints a stack trace, and the batch carries on as if nothing went wrong. When run from the command line, a failed Open is ignored and receiving goes ahead anyway. A late message should be kept, a failed write should fail the batch with 34, and main should report 34 without receiving when Open fails.

In Receive, the timeout loop calls msgConsumer.receive(jtimeOutMilliSeconds) and then checks only the elapsed time since startTime. If that time is at or past the limit, it sets timeOutExpired and breaks, even when msg is not null. So a message handed over at the end of a long wait is taken off the queue and then thrown away. The fix is to count the timeout as expired only when msg is null. A message that does arrive is processed as usual, and the next empty receive ends the batch with 55. In both deferred-body branches, text and bytes, the catch around lobFile.write just prints the stack trace. I want it to set retCode to 34 and break out, and the existing finally still closes the file. In main, the return from rcv.Open() is thrown away. I'll store it in rc and call Receive only when it is 0, so the printed retcode shows the failure. HostExample has the same gap, so it should also exit when Open returns 34 and not only when Initialize does.

For the write failure, the test opens a receiver in deferred mode with a lob directory and then deletes that directory. A bytes message followed by a text message each have to make Receive return 34. That covers both branches.

The timeout test is the subtle one. With transx 5 and a 2-second timeout, I schedule "a" at 1000 ms and "b" at 2500 ms on a single-threaded scheduler. "a" comes in within the first wait. The next receive is still blocking when "b" lands, but by then the total time since start is past 2 seconds, which is exactly the case that used to drop it. Receive should still return 55, and the received content must be "ab". The scheduler is shut down in finally along with the JMSObject timeout statics. The fixed sleeps make the test depend on timing, but the gaps are wide enough that it should be reliable.

For main, after the existing run that prints retcode 9, I send a message and run main again with deferred_mode set and no lob directory. The earlier noDir case shows that Open returns 34 in that setup, so main should print "retcode: 34". Since Receive is skipped, the message should probably stay on the queue.